The two background geocoding and directions tasks in MappaGoogle store the result of JSON.getJSONobject in a temporary local variable and then immediately return it. This is noise that static analysis flags. The wanted outcome is for both methods to return the fetched object directly, with identical behaviour, as part of a broader cleanup pass across the app.

In MappaGoogle, two inner background routines each build a Google Maps API query string. One is the geocode lookup by address and the other is the driving-directions request from my_latitude/my_longitude to the encoded indirizzo. Each calls JSON.getJSONobject(query), assigns the result to a local JSONObject named obj, and returns obj on the next line. The variable adds nothing: it is never inspected, logged or null-checked. I'll return the call's result directly in both places.

This is purely cosmetic. The query construction, the newline and carriage-return replacement and the encoding through Login.encodeParam all stay as they are. The returned value is the same object, so whatever consumes it gets identical input. Null is returned just as before, and any exception propagates from the same call, so there are no new edge cases. It fits the same cleanup happening elsewhere, such as redundant ternaries, vague parameter names and an odd compound assignment. No test needs to change. Any existing check of geocode and directions results should pass unchanged.